The daily prize screen's code is hard to follow because several local names describe the wrong thing. The field holding the player's current mode from preferences is called as if it were a daily counter. The text shown on each prize's coin badge is named as a required score, though it is the booster reward amount ("+1" or "+2"). The button that starts a prize level is named as a buy button. Please rename these so each name says what the value or widget is. Behaviour, layout and visuals must stay exactly as they are today.

The stage loads `FruitCartoonGame.preferences.getCurrentMode()` into a private int in `onLoad`, then passes that same value to `prizeData.getCurrentLevel(...)` after the scroll pane is set up. The field is named `dailyCounter`, but nothing in these lines counts days. It is simply the current mode. Anyone reading `getCurrentLevel(dailyCounter)` would think the prize level depends on a day index. Calling it `currentMode` matches what it is assigned from.

Inside the loop that builds each prize row, a string is chosen next to the booster image. Indices up to 1 get the bomb region and "+1". Indices up to 4 get thunder and "+2". The rest get nova and "+2". The existing comment already describes these as rewards, and the variable is only ever set to those amounts. Still, it is called `needScoreText`, and the badge that shows it is `btnNeedScore`. That sounds like a score threshold the player has to reach. I'll rename them `rewardText` and `btnReward`. The badge still uses the "bg_number_coin" region, the "booster" font, the same offsets and the 1.2 scale.

The unplayed-prize branch creates a `BoosterButton` from "bg_button_prize_play", captioned with the localized "btnPlay" string, and gives it a click action that starts the level. It is named `btnBuy`, which suggests a purchase. `btnPlay` fits both its caption and its asset name. Every use of it needs to change together: origin, caption, scale, the position math that reads its own width, height and scale, the click action, and the `addActor` call. If one reference is missed, the code won't compile.

I'm doing pure renames, not restructuring. For example, I could fold the three reward branches into a lookup table or pull the play button into a helper. That would make the change harder to review and could shift behaviour. The goal here is only that the names stop misleading readers. All the renamed items are a private field and local variables, so nothing outside this class should depend on them. The Runnable inside the click action captures `levelId` and other finals, not the button name, as far as I can tell. I should still scan the rest of the file, including the click handler body, for any leftover `btnBuy` or `dailyCounter` references. I'll leave `getCurrentMode` and `getCurrentLevel` alone, since they belong to other classes.

There are some oddities I'm deliberately not touching. The nova branch sets a position relative to `missionLabel`, and then the shared code after the branch overwrites it a few lines later with `setPosition`. That is existing behaviour, and a rename shouldn't change it. The same goes for the bounds: the `i <= 1` and `i <= 4` comparisons stay exactly as they are.

There's no logic to unit-test here. The check is that the project still compiles and the screen looks and behaves the same. Each prize row should show the same booster icon and "+1"/"+2" badge. Unplayed prizes should still show the play button, and tapping it should still start the right level. Played prizes should still show the tick. The scroll pane should still open at the top. If there's a screenshot or UI smoke test for this stage, it should pass unchanged.